The APM agent's main-thread block detector is never switched on in the real app. Only the block detector test sets up the agent, with its own token and a custom 300 ms threshold, on a bare Application. Users' jank therefore never reaches the "bilog" reports. The app should initialise and start the agent with its configured token and begin block detection at the default threshold when it launches. The test should then exercise that real startup path rather than a hand-built one, so it shows what ships, including the default threshold.

Today BlockDetectorTest runs under Config(application = Application.class). It builds the agent itself: MobileApmAgent.init with "test-token", then start, then startBlockDetect(300) on the main thread. It blocks the main thread for 60 ms and 900 ms and expects exactly one block, of at least 900 ms, whose top frame contains busyFor. So the test proves the detector works, but nothing in KuYinApplication calls the agent. Monitoring is absent in production, and the test is the only place the detector runs.

The fix goes in KuYinApplication's startup, next to the other SDK inits such as VideoEditorConfig. There I call MobileApmAgent.init(this, getString(R.string.apm_token)), then start(this), then the no-argument startBlockDetect() so the default threshold applies. The token needs a string resource named apm_token, which I still need to add if it doesn't exist. I'm calling startBlockDetect from onCreate, which probably runs on the main thread, as the test's runOnMain wrapping suggests it must. Tuning the threshold in code would only diverge from what the test pins.

The test should now use the manifest's application, so I drop the Application override and the manual init, start and startBlockDetect calls. It then asserts BlockDetector.getInstance().isMonitorStarted() straight away, because the app's onCreate should already have started it. The default threshold is 1000 ms per the doc comment, so the long busy period rises to 1500 ms and the 60 ms one stays well under. I keep the handler registration through setHarvestDataUpload before anything blocks. I also post an empty message first so the detector is settled before the timed messages.

There is one edge case. The real application does a lot of work on the main thread during startup. On a loaded machine, its own messages may exceed a second and be reported too, so an exact count of all blocks would be flaky. Instead I filter to blocks whose first stack frame contains busyFor. I assert exactly one such block, with t at least 1500, and put the full list in the failure message for diagnosis. The 60 ms message must never show up, and the long one must carry the main thread's stack.